The sliding menu starts the Facebook SDK through an unclear call, `com.facebook.o.a(...)`, that does not match the SDK's public API. The other screens use different unclear names for the same step. The menu should start the SDK through the documented entry point so the project builds and behaves consistently.

When `SlidingMenuFragment` sets up its view, it hides or shows `uploadingSizeText` and then calls `com.facebook.o.a` with the application context, apparently to initialize Facebook. That name does not match anything in the published SDK API. Elsewhere the same step is written as `com.facebook.v.a` or `FacebookSdk.a`. In `UserNoLimitSpaceActivity`, `com.facebook.o` is even the parameter type of the error callback. So this call probably does not resolve to the initializer at all.

I'll replace it with `FacebookSdk.sdkInitialize(activity.getApplicationContext())` and import `FacebookSdk`, matching what the login, share and media activities are moving to. I'm keeping the application context rather than the activity, as before. Nothing else in this method needs to change. The safety-icon logic after it should stay as it is.

The other Facebook callers need the same treatment: `LoginManager`, `CallbackManager` and the `FacebookCallback` overrides all move to their real names. A build plus a check that opening the menu initializes the SDK without error would pin this down.